When a purchase request is missing a required key in its extras, or its extras cannot be parsed at all, the game never hears back. It should get a failed-pay reply with code 1 instead, so it can stop waiting and tell the player. Billing must still never be reached.

Today SDKManager.purchase drops a bad request without a word. This covers extras where "itemName" is renamed to "name", and probably plain text such as "gems for Hero" too. Billing is never called, which is right. But no TC_PAY message goes to the native side either, so the game is left waiting on a purchase that will never finish. The fix is to keep the early rejection and send a TC_PAY message with code 1 for both kinds of bad input. I will not push these requests further down toward billing and let them fail there. The check has to stay ahead of billing, so the "FPay" log stays empty.

The test runs both calls. It checks that nothing is logged under "FPay". It also checks that exactly two messages arrive, each "TC_PAY {"code":1}", in order. Other calls that fail to find an SDK now report errors too, as in share, achievement and score. That code I still need to look over to keep it consistent.